In the homework details screen, the local variable that holds the logged-in user's role is named `mRole`. The `m` prefix is meant for member fields, so the name misleads readers. It should be renamed to follow local-variable naming, with no change in behaviour.

Right now the code reads `mLogin_object.getRole()` into a local called `mRole`. It then uses that value to decide whether `deleteButton` is visible. The button is shown for "classAdviser", for "admin", or when the user's id matches `data.getCreateOperator()`. Otherwise it is set to INVISIBLE. The `m` prefix elsewhere in this class marks fields, such as `mLogin_object`. On a method-local value it suggests the role is stored state, and someone could go looking for a field that is not there. The fix is to rename it to plain `role`. I don't want to drop the local and call `getRole()` twice inline, because that makes the condition noisier and adds calls for nothing.

The local is used only in the visibility condition right after it is declared. The rename covers both of its uses there and changes nothing else. It is worth checking that no field named `role` exists that the new local would shadow and confuse. A test only needs to confirm the delete button visibility is unchanged for each of the three cases and for the fallback case.